Sale prices recalculated from a catalog's price factor are sometimes one unit too low. With a factor such as 15.1 and an agreement price of 1000, the result should be exactly 1151. The markup must match the configured percentage exactly, so customers are not mispriced.

Today the factor is taken from ecommerceCatalog.getPriceFactor(), turned into a double, and wrapped with new BigDecimal(double). That constructor keeps the full binary value of the double. A factor like 15.5 is exact in binary and works, but 15.1 becomes 15.0999… . The price is then agreementPrice × (1 + factor/100) and longValue truncates it. So 1000 gives 1150.999… and comes out as 1150. I want to use the BigDecimal from getPriceFactor() directly, which keeps the decimal value the operator entered.

BigDecimal.valueOf(double) would hide most of these cases, but it still routes through a double for no reason. Using the exact value also keeps the existing comment true: dividing by 100 always terminates, so divide() without a scale cannot throw. This assumes getPriceFactor() returns a BigDecimal, and any other callers of that getter still need a look. A null factor used to fail at doubleValue(). It will now probably fail later, at the arithmetic.

A test should pin down these results:
- 1000 with 15.1 gives 1151.
- 1000 with 15.5 gives 1155.
- 999 with 15.5 gives 1153, showing truncation still applies.